The test host that drives our screens under Robolectric cannot get past runtime permission prompts. When a screen asks for permissions, nothing answers, so the flow stalls and any test behind a permission check cannot run. The host should act like a user who allows whatever the top screen asks for, once per request. Activity launches have a related gap: a launch made for a result by anything other than the current top screen loses its request code, and launches do not run in the order they were made. Every requested launch should start exactly once, in order, with its request code.

Each time the host idles the main looper, it calls `startRequested` and then `finishFinished`. `startRequested` starts pending services. It then reads the top activity's shadow with `getNextStartedActivityForResult` and launches only the entries whose `requestCode` is at least 0. After that it drains the application's `getNextStartedActivity` queue and launches each intent not already launched with a request code, using -1. Nothing reacts to `requestPermissions`, so `onRequestPermissionsResult` is never called and the screen keeps waiting.

For permissions, I will add a step after the idle and before `startRequested`. It takes the top activity's `getLastRequestedPermission` and calls `grantPermissions` on the application shadow so later checks pass. It then calls `onRequestPermissionsResult` on that activity with a zero-filled results array, which means granted for every permission. The shadow only ever returns the last request, so I keep a set of request objects already answered and skip any I have seen. A new call to `requestPermissions` gives a new object and gets answered. Two requests between idles mean only the last is answered, which I accept. Running this before `startRequested` lets any launch the result triggers happen in the same pass.

For launches, the per-activity queue misses starts made from other contexts, and running for-result starts before plain ones breaks ordering. The instrumentation shadow keeps one queue of all starts with their request codes, -1 for plain ones. Its `getNextStartedActivityForResult` does not seem to be reachable through a typed shadow here, so I reach it with `Shadow.extract` and `ReflectionHelpers.callInstanceMethod`. That needs a look whenever Robolectric is upgraded. Robolectric records each start twice, with and without its code, so I pop one entry from the application's queue per item. That keeps the plain queue drained and removes the old `forResult.contains` check. This relies on the two queues staying the same length. `start` now gets -1 straight from the queue, which it already handled.

Tests should pin down four things. A screen that requests permissions gets a granted result exactly once across several idles. The permissions then show as granted. A second, later request is answered too. A mix of plain launches and launches for a result, including ones not made by the top activity, starts each activity once, in order, with the right request code.